The my-profile Robolectric tests leave the signed-in user behind after each test, because the app keeps the current user in a static. Whoever runs next starts with a stale user, and results depend on test order. Each test should start with nobody signed in.

MyProfileTest signs a user in through the backend, opens the MyProfile page and checks the username and age that come back from get_user_profile. Nothing resets state afterwards. App keeps the user in a static, and that static outlives the test method. So the next test class in the same JVM, for example the edit or photo tests, can see that user's data before its own sign-in and profile load finish. That explains order-dependent flakiness.

I want one shared helper in MyProfilePages that clears the stored user, probably by saving a null user through App.saveUser. Each of the three profile test classes then calls it from an @After method, so cleanup lives in one place and not in every test body. I would rather clear after each test than before, because a test that fails partway still gets cleaned up. Before relying on this I still need to check that App.saveUser accepts null without throwing. The test to pin this down is running the profile suites in different orders and confirming each one still sees its own user.